The view-binding classes for the editor fragments build their click wiring on helpers from a `d.b` package, using names like `DebouncingClickListener`, `b_2` and `c_2` with methods `a` and `b`, instead of ButterKnife's own internal helpers. The binding classes are inconsistent, hard to read, and out of step with the `butterknife.Unbinder` they already implement. I want `EnhanceFragment`'s binding, along with the Mask, Fit and Perspective bindings, to use ButterKnife's standard debounced click listener and view-lookup utilities. Button behaviour must stay the same: each tap still reaches `onViewClicked`.

Right now the `EnhanceFragment` binding imports `DebouncingClickListener` and `Utils` from `d.b`. For each of its six buttons (cancel, undo, redo, done, enhance, saturation) it looks up the view with `Utils.findRequiredView`, keeps the view in a field, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so half of it speaks ButterKnife and half speaks this `d.b` package. The naming is unclear, and sibling bindings like Fit and Perspective use even less readable names, `b_2` with method `a` and `c_2.b`, for the same roles.

The fix is to point everything at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. In this file the `Utils` calls already read `findRequiredView` and the override is already `doClick`, so only the imports and the listener class name change. I considered keeping the `d.b` classes and just renaming them. That would leave a private copy of library behaviour that can drift, while the real ButterKnife classes match the `Unbinder` contract this class already depends on.

The same move has to happen across the other bindings. MaskFragment needs the same listener swap. It also uses `Utils.castView`, so I should confirm the ButterKnife `Utils` exposes `castView` with that signature (view, id, description, class). Fit and Perspective need `c_2.b` → `Utils.findRequiredView` and `b_2`/`a` → `DebouncingOnClickListener`/`doClick`. There are probably more bindings in the project still importing `d.b`, so I'll search for every remaining import before deleting anything. I also need to check that the build actually has ButterKnife's runtime on the classpath. The `unbind` methods, which clear the listeners on the saved views, stay as they are. I should confirm they don't reference the old listener types.

For tests, each bound button should call `onViewClicked` with the clicked view exactly once per tap. A second tap posted in the same frame should be swallowed by the debounce, as before. After `unbind`, clicks should no longer reach the fragment. `findRequiredView` should still throw with the given description when an id is missing from the layout.